The app-update list row has fallen out of step with the code around it. It still calls the fake-update handler by its old class and method names. It hooks the end of a download through a callback the base row no longer uses for that, so the size label and detail hints may stay visible after a task ends. It also claims to override an extra-info hook the parent probably no longer declares. The row should build against the current handler and base-row API again, and it should still mark fake-update tasks, show the failed-update hint on errors, and hide its size and hints once a task finishes.

Today PPAppUpdateItemStateView reaches the fake-update logic through FakeUpdateHandler, using hasError and isFakeUpdate. In the rest of the code that handler is now FakeUpHandler, and the "should this be a fake update" check is shouldFakeUp. I am switching the import and the four call sites to those names and leaving the logic as it is: an error still sets the pp_text_download_update_failed hint and returns, and createTaskInfo still tags the task with "m_u_fake_up" when the check passes. I'm also updating the comment that names the handler.

The real behaviour issue is the finish hook. The row overrides onTaskCleared to hide sizeView and the detail views before handing off to super. PPAppItemStateView's onTaskFinished is the path that calls super and then onTaskStateSync, and it is losing its final modifier, so the row can override it directly. I prefer that to keeping onTaskCleared and routing to it from somewhere else, because onTaskFinished is the hook the parent actually drives. The order stays the same: hide first, then super. One thing still needs a look. onTaskStateSync runs after the hide, so I should check that it cannot make the size view visible again for a finished update task. bindExtraInfo loses its @Override because the parent probably no longer declares it. It is empty and final, so I'm keeping it as a plain method rather than deleting it, until I check for callers.

A test should check three things. When a task finishes, sizeView is GONE and the detail views are hidden. A task created for an app where shouldFakeUp is true carries the "m_u_fake_up" marker, and other tasks do not. A task that FakeUpHandler reports via hasError shows the download-failed hint.